The presenter's bookmark menu methods in the reel media screen have names that say the opposite of what they do. The one called "toggle favorite menu" only reads the stored state and sets the check mark. The one called "update follow menu" actually adds or removes the user from the local list. The helper named like a status check changes data. The code for "repository call returned false" is called NO_ERROR. Callers and future maintainers misread these. Names should match behaviour, and nothing the user sees should change.

Today `checkFollowStatus` is not a read-only check. It calls `isFollowing()`, then either removes the user from the local store or inserts it through the repository. It returns 1 or 2 for the two outcomes and 3 when the repository call returns false. Calling that 3 `NO_ERROR` is backwards: it is the case where nothing changed. `updateFollowMenu` runs that mutation on the io scheduler and feeds the code to `applyFollowMenu` on the main thread. `toggleFavoriteMenu` toggles nothing. It runs `isFollowing` off the main thread and passes the result to `setMenuChecked`.

I'll rename only and leave behaviour alone. The public methods get names that say one toggles the bookmark and the other shows its current state. The private helper gets a toggle-style name, and the constant for 3 becomes `UNCHANGED`. The numeric values must stay 1, 2 and 3, because the comment says they have to match `applyFollowMenu`. I'm not restructuring the method or renaming `applyFollowMenu` and `setMenuChecked`. That would widen the change without fixing anything, and the follow/bookmark wording inside those methods can wait. I'll also rename the lambda parameters `integer` and `followAble` to describe their values.

The activity calls both public methods: the state read in `onCreateOptionsMenu` and the toggle in `onOptionsItemSelected` for `R.id.action_bookmark`. Both calls need updating. Other callers probably don't exist, but I'll search the project to be sure. A test should confirm the flow still works. Opening the menu sets the check from the stored state, and selecting the item adds or removes the user and reports the same codes as before.